The activity members-injector classes, starting with the one for MoreWaysToEarnItemDetailsActivity, are typed against two interfaces with unclear names, `b` and `a_2`, rather than the standard Dagger and javax.inject interfaces. They cannot be passed to code that expects a normal members injector or provider, and readers cannot tell what contract they follow. The injectors should be typed against the standard library interfaces, with the same eight injected members, the same constructor and `create` parameter order, and the same behaviour. The sibling injectors, such as EarnPointsActivity, QualifiedStayDefActivity and AboutHotelMoreActivity, should get the same treatment.

Today MoreWaysToEarnItemDetailsActivity_MembersInjector implements `b<MoreWaysToEarnItemDetailsActivity>` from `q3`. It holds eight final fields typed `a_2<...>` from `w3`: the ViewModelProvider.Factory, four INetworkManager providers (plain, aem, accuWeather and fqa65), FeatureFlagManager, MobileConfigFacade and AppOutageHandler. The constructor stores each one, and the static `create` returns the same object typed as `b`. Structurally this is a Dagger members injector. Only the interface names are unclear, and that is the whole problem: nothing that expects `dagger.MembersInjector` or `javax.inject.Provider` can accept these objects, and the types say nothing about what they promise.

The fix I want is to implement `dagger.MembersInjector` directly and type every field and parameter as `javax.inject.Provider`. The code itself suggests two other routes. One is to keep `b` and `a_2` and wrap them in adapters wherever a standard type is needed. The other is to make the local interfaces extend the standard ones. Both keep the unclear names in every signature, and adapters add indirection to each injection. Swapping the types at the source is smaller and easier to read. It changes only the imports and declarations; the field names, the constructor body and the argument order that `create` passes on all stay as they are.

This only works if the methods the rest of the class calls exist on the new types. The injectMembers implementation and the per-field inject methods that hand values to BaseActivity_MembersInjector need a look. I need to confirm that the method `b` declares has the same signature as `MembersInjector.injectMembers`, and that the accessor called on `a_2` is `get()` as on `Provider`. If either differs, the body has to follow the new interface, or the class will not compile.

The trap the existing comments warn about still applies. Four constructor parameters share the INetworkManager type, so only their position ties each one to its field. When rewriting the parameter lists I must keep exactly the order factory, networkManager, aem, accuWeather, fqa65, featureFlagManager, mobileConfigFacade, appOutageHandler in both the constructor and `create`. A reorder would still compile and would quietly put one manager in another's slot. I will keep the comments about the aem, accuWeather and fqa65 providers and about positional parameters, since they still hold.

Beyond this file, the sibling injectors for EarnPointsActivity, QualifiedStayDefActivity and AboutHotelMoreActivity need the same conversion, along with any others built on BaseActivity_MembersInjector. Some of their doc comments on `create` say the injector is "returned as b" or "typed as b", and those should be reworded to name the standard interface. The component or factory code that calls these `create` methods probably passes `a_2` instances today. Each call site needs checking to confirm it now supplies `Provider` values. The same goes for whatever still consumes a `b`, if anything does.

A test should build the injector through `create` with a distinct stub for each of the four INetworkManager providers, run injection on an activity, and assert that each base-class field holds the instance from its own provider. It should also check the factory, feature flag, mobile config and outage handler slots. A compile-level check that the result of `create` can be assigned to `MembersInjector<MoreWaysToEarnItemDetailsActivity>` confirms the new contract.